After registering, the study screen receives a "register" flag and the chosen "courseCode" in its launch intent, but other parts of the app cannot read them. They also cannot switch the screen to the discovery tab the way a "discoveryTask" link does. Post-registration flows need these values and that tab switch.

The activity already reads some extras from its intent, such as isSubscribeCourse, when it initializes. The "register" boolean and the "courseCode" string are not exposed, though. The code that selects the discovery tab is tied to handling a "discoveryTask" link, so fragments or helpers that run after registration probably have no clean way to do either. I'll add small public accessors that read straight from getIntent(). Reading live, instead of caching in a field during init, means a caller always sees the current intent, even if one arrives later through onNewIntent and is set on the activity. That part still needs a check. When the extras are missing, isReg falls back to false and getCourseCode returns null, so callers must handle null.

For the tab switch I'll call rgSelect.performClick(2), the same index the link path uses. I'll wrap it in a try/catch so that an early call, before rgSelect is set up, logs the error instead of crashing. A test should pin down several things: isReg defaults to false, getCourseCode returns the extra or null, and setDiscoverChosen leaves the discovery tab selected.